Several Robolectric test classes that talk to the stub portal each repeat the same setup: a PortalServer field, a Portal.start() call at the top of setUp, and a tearDown that only calls server.stop(). That boilerplate is copied into every class. A new test that forgets the stop can leave a server running into later tests. I want the stub portal's start and stop handled once, in one shared place, so each test class only declares that it needs the portal. Tests must still be able to read the server's submissions and stop it mid-test to simulate an unreachable server.

Today ActivityGridTest keeps a private PortalServer, assigns it from Portal.start() as the first step of setUp, and calls server.stop() in tearDown, which also restores the default Locale. The other portal-backed tests (ReceiversTest, ActivityChangeUserRequestTest, ActivityUnsentTest, ActivityNetworkTest) do the same, and in most of them tearDown does nothing but stop the server. The lifecycle is correct but duplicated, and the extra @After methods exist only for this cleanup.

I'll move the lifecycle into a JUnit rule, PortalRule, which each class declares as a public final @Rule field. It exposes the running server as portal.server. A rule wraps @Before and @After, so the server is up before setUp runs Portal.startApp and the rest, and it is stopped after tearDown. That keeps today's ordering. I prefer a rule over a shared abstract base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. In ActivityGridTest the @After stays, because it still restores the Locale, and only the stop call leaves it. In the classes where tearDown only stopped the server, the method and the After import go. Every server.submissions() read becomes portal.server.submissions().

There is one edge case. Tests like aDayStartTheServerCannotTakeIsKeptAsUnsentAndTheDayRuns and unsentKeptWhenServerUnreachable call portal.server.stop() themselves, so the rule will stop a server that is already stopped. I need to check that PortalServer.stop tolerates being called twice, or have the rule guard against it. The existing tests are the check. They should pass unchanged in behaviour, including the ones that stop the server mid-test. Any later test should start against a fresh, empty portal with no submissions carried over.